In the spike collision procedure, the local variable `motionZ` is misleading. It holds the knockback magnitude, and that magnitude is applied to both the X and Z components of the push, not only Z. Rename it so that readers don't assume it is a Z velocity. Behaviour must stay the same.

Right now the procedure sets `motionZ` to -0.5 and reads `Yaw` from the source entity's rotation field. It then calls the motion setter with `motionZ * cos((Yaw + 90)°)` for X, a fixed 1 for Y, and `motionZ * sin((Yaw + 90)°)` for Z. The existing comment already says the result is (0, 1, -0.5) at Yaw 0 and (0.5, 1, 0) at Yaw 90. So the value is a horizontal magnitude that gets split across X and Z by the angle. The name `motionZ` suggests it only affects Z, and that is exactly what confuses anyone trying to adjust the knockback direction.

I'll rename it to `speed` in the declaration, the assignment and both uses in the motion call. I won't touch the trig, the sign or the -0.5 value, because this is meant to be a pure rename. The variable is local, so nothing outside this method needs to change. A test, if one exists, should confirm that the pushed motion at Yaw 0 and Yaw 90 still matches the two vectors in the comment.